This screen has three problems. After the activity is recreated with saved state (for example after a rotation or after the process is restored), the intent extras such as supplier_id, ROUTEID and TYPEID are never read back in. The isFrom check then throws. If the user types in the search box before the product data has loaded, the app crashes on a null adapter. The dispatch time text does not pad minutes, so 9:05 appears and is submitted as "9:5". The screen should survive a recreate, ignore early typing, and show and submit properly formatted times.

Right now onCreate reads the launch extras only when savedInstanceState is null. The comment beside that check already admits the flaw: after a recreate with saved state, supplierId, routeId, typeId and isFrom stay null, and the later isFrom.equals calls throw. The intent that started the activity is delivered again on recreation, so there is no reason to skip reading it. I'll change the condition to guard on getIntent() being non-null. That way the fields are filled on both a fresh start and a recreate. I could save and restore these fields through onSaveInstanceState instead, but that adds code to keep in sync. The values already live in the intent.

The search watcher's afterTextChanged filters through loadedProductsAdapter or leakageProductAdapter depending on isFrom. Those adapters are only built in the success callback, so any keystroke before the data arrives dereferences null. I'll add a null check on the matching adapter in each branch. Typing early then does nothing. The catch is that text typed before the load is not applied once the adapter shows up. It may be worth checking whether the success callback should re-apply the current search text, but that is outside this fix.

Both TimePickerDialog callbacks, the add-time one and the modify one, build the text as hourOfDay + ":" + minute, followed by two spaces and currentDate. According to the comment, submit sends that text, so "9:5" goes to the backend too. I'll prefix a "0" whenever minute is below 10, in both places, and update the comment to match. The hour is still not padded and stays in 24-hour form from hourOfDay, even though the dialog is created with false for 24-hour view. I'm leaving that alone for now, and anything that parses the submitted string still needs a look to confirm it accepts the padded form.

Tests should cover three things. Recreating the activity with a saved bundle should not crash, and isFrom should still be populated. Typing into the search field before the data callback should not throw. Picking 9:05 in either picker should produce "9:05" followed by two spaces and the date, while a minute of 10 or more should stay unchanged.